The PDF split screen is out of step with the reorganised shared code it depends on: toasts, system-UI and keyboard helpers, preferences, the launcher, binding classes, the base PDF viewer activity, the split view model and file storage. The screen should build and behave exactly as before. It should open at the requested page, disable the split button for single-page or unreadable documents, show the loading dialog while splitting, report failure or success, and go on to the success and rate-us screens. Without this the split tool is unusable.

The activity still uses the old layout of the shared code. It imports setSingleClickListener, the split binding, ActivityLauncher and PreferenceSaver from package paths that have since moved. It calls SystemUiUtils.setSystemUiFlags, setStatusBarStyle and getSystemUiVisibility2 with the activity as an explicit first argument, and calls KeyboardUtils.hideKeyboard(this). It uses ToastHelper.showToast, RateUsActivity.start, viewModel.startSplit and the filesPdfDir property on FileStorage. From the base PdfActivity it overrides onError and writes pageNumber. The sibling screens, the viewer and the split-success activity, are already being moved to the new forms: receiver-style SystemUiUtils and KeyboardUtils members, ToastHelper.show, and launcher.ActivityLauncher. This screen has to follow the same path.

I plan to follow what the neighbouring files do rather than add wrappers that keep the old names alive. Shims would leave two spellings of every helper, and the next screen to migrate would have to choose between them. So I import the SystemUiUtils and KeyboardUtils members directly and call them on the activity as receiver. The one exception is addStatusBarPaddingToToolbar, which I leave as a SystemUiUtils call with the toolbar argument, so the SystemUiUtils import stays. setStatusBarStyle takes its first argument positionally now, so the isLight named argument goes away.

The base-class rename is the subtle part. The override of onError is what disables actionButton when a document fails to load. If the base now dispatches page failures through onPageError, the override has to move with it. The override keyword turns a mismatch into a compile error, but I still want to be sure the super call is onPageError, so the base's own handling still runs. In the same way, currentPage replaces pageNumber, and the assignment has to stay before showFile, because the viewer reads it to choose the opening page. The log line should print the same value.

I'm also renaming loadingDialog to splitDialog. The fragment now shares the same ToolDialogHelper pattern for several tools, and a specific name makes it clear which dialog the error and results observers close. Their isShowing guards stay, because an error can arrive when no dialog is open. The split call keeps its arguments: context, file path, range text, output directory, the chosen name and crateData as the per-file callback. Only the method name changes to split, and the directory comes from getFilesPdfDir(). The null-name path still does nothing and shows no dialog. The invalid-range path still logs the analytics event, shows the format toast and returns before any dialog appears.

Beyond this file, I should check that PreferenceSaver under prefs and ActivityLauncher under launcher keep the methods this activity uses further down. I also need to confirm that RateUsActivity.launch takes the same (context, 3) arguments as start did, and that no other PdfActivity subclass still overrides the old onError name.

A test should check these behaviours. actionButton is enabled only when pageCount is greater than 1, and it goes disabled after a page-load error. The page index from the "pageNumber" extra reaches the viewer as its starting page, and a missing extra gives 0. An invalid range shows pdf_split_format_incorrect and starts no split. An error from the view model shows pdf_split_fail_tips and closes a showing dialog without crashing when none is showing. A successful result shows the success toast and starts the success screen with the returned uris.